The task-delete handler in the dialog click listener does not build against the current ActivityParalleus and adapter. It calls a static helper with a trailing mask argument, and it reads a selection field that the adapter doesn't expose. Deleting one task or a multi-selection from this dialog should work again.

Right now the single-task branch goes through ActivityParalleus.launchAsync(activityParalleus, ..., null, 4). That call passes the activity explicitly and adds an odd trailing 4. It wraps DeleteTaskSuspendLambda and a UiThreadUnitLambda holding refreshCallback. The multi-select branch passes this$0.adapter.selectedTasks into deleteSelectedTasks. The sibling callers, DateTimeSelectedCallback and TasksOneDayFragment, are moving to the instance form activityParalleus.runAsync(work, uiCallback, null). I'll match that here and not keep a static wrapper alive just for this class. Dropping the 4 matters because the instance method takes three arguments. The adapter's selection is probably exposed as selectedIds, so I'll pass that instead.

Before I switch, I still need to confirm two things. First, that deleteSelectedTasks accepts ids rather than Task objects. Second, that the null third argument means the same thing under runAsync as it did under launchAsync. A test should check both paths. One confirm deletes exactly the given taskId and then calls refreshCallback. The other deletes every selected id and then runs RefreshTasksCallback. An empty selection needs to be handled sensibly too.